Callers across the app use several different helper names for the same three actions: computing a star's level from finance data, opening a live room, and sending a logged-out user to log in. We want each call site, starting with the favourites list adapter, to use one agreed entry point for each action. That way the behaviour is uniform and the scattered aliases can go away.

In this favourites adapter the star's level comes from LevelUtils.getLevelInfoByFinance(item.finance). The extension-mode branch opens BroadCastRoomActivity through ShowUtils.startRoomActivity after setting extension type 1. The logged-out branch of the long-press handler calls AppUtils.gotoLogin. Other call sites use other names for the same jobs: openRoom, showRoomActivity, requestLogin and showLogin. This drift makes it hard to tell whether the paths really behave the same. The plan is to settle on LevelUtils.getStarLevelInfo, ShowUtils.enterRoom and the login helpers the other adapters are moving to. I am not adding a wrapper on top of the old names, because that would only add one more alias.

For the login call here I am using AppUtils.entryLoginActivity, while sibling adapters use showLoginAlertDialog. I still need to check whether a direct activity launch or a dialog is intended in this spot. Everything else in the branches stays as it is: extension type 1, the PK dialog reset on the normal path, and returning true from the long press. I also need to confirm that enterRoom accepts the activity-class argument and treats extension rooms the same way. A test should check that the level computed for a given finance value is unchanged and that extension mode still opens BroadCastRoomActivity.